In the payments screen, the method that builds the payments list has a local `Date` named `fecha` and a `String` named `Fecha` in the same scope. Names that differ only by capitalisation are easy to misread. The string should get a clear, distinct name, and behaviour should not change.

The loop walks the JSON array `pJP` and parses each row's "fecha" from yyyy-MM-dd into the `Date` variable `fecha`. It then formats that as dd-MM-yyyy into a `String` also called `Fecha`, and passes it to the `clsListadoPagos` constructor. The code works, but it is fragile to read and edit: one wrong capital letter picks the other variable. It compiles anyway when the value ends up somewhere that accepts a plain `Object`, and otherwise it surfaces as a confusing type error. I'll rename the string to `sFecha`, with an `s` prefix marking it as the string. The `Date` stays `fecha`.

The rename has to cover the declaration, the assignment from `formatoFecha.format`, and the argument passed to `clsListadoPagos`. Nothing outside this method refers to a local variable, so no other code needs to change. The same kind of naming cleanup is happening in `clsJSON` and `frmCapturaAbono`. No new test is really needed. A check that a row dated yyyy-MM-dd still appears as dd-MM-yyyy in the list would confirm the behaviour is unchanged.